The call-status listener keeps running after a call ends. Every later change to the status brings up the missed-call notification or the caller screen again. If the status is absent, the app crashes. Once a call is stopped it should stay handled. A missing status should do nothing.

Today, the incoming-call message attaches a ValueEventListener to PTSession/<roomId>/callStatus. That listener fires with the current value and then again on every change. It is never detached, so after "stop" it keeps reacting. Any later write, including a restart of the session or cleanup, shows another missed-call notification or relaunches the caller screen. The listener also calls snapshot.getValue().equals("stop"). When the node is deleted or was never written, getValue() returns null and onDataChange throws a NullPointerException.

My fix is to compare with "stop".equals(snapshot.getValue()) and to remove the listener from snapshot.getRef() inside the callback once "stop" arrives. I remove it there, not through the stored callStatusReference, because `this` inside the anonymous class is the listener I need to pass. A null status now launches nothing, and any other non-null status still opens the caller screen. Other places that probably detach this listener still need a look. Tests should check three things: "stop" shows one notification and then nothing more, a null value does nothing and does not throw, and other values launch the caller screen.